Someone who has never joined as a driver can open the express order pool. The pool should tell them plainly that they have no permission to take orders ("您没有接单权限！") and keep the driver menu hidden. They should not be offered driver actions they cannot use.

Order_kuaiche is the express order pool. It shows its status text in textee and has a driver pop-up trigger, dianji_pop. The driver flows are covered by the existing test class, but nothing covers a user whose account carries no driver record. For such a user the pool should set textee to "您没有接单权限！" and hide dianji_pop entirely. Leaving the menu visible and refusing each action on its own would only show the same refusal again at every click. I still need to check how the pool decides driver status from the login data and the server response, and make sure the hidden state holds once loading finishes.

The test logs in as a non-driver with login("13900000012", "7012", "Tam", "999") and stands the user at a location. It starts the pool, then waits with until() for the refusal text to appear in textee. It should also assert that dianji_pop is View.GONE, not merely invisible, because GONE is the state the layout promises. That needs the View import.